The ad-hoc client hard-codes the adhocctl and postoffice ports (27312 and 27313) in both the log messages and the socket connections. Other parts of the networking code repeat the same numbers and the default roam server host on their own. If a port ever changes, every copy has to be found and edited by hand, and a missed one means connections or server-type detection silently break. Each value should be defined once and every piece of networking code should use it.

Right now AdhocPostofficeClient opens adhocctlSocket to serverHost on literal 27312 and postofficeSocket on literal 27313. It also writes those same literals into the "Connecting to …" log lines. ServerApiClient repeats both numbers in its check on whether a server string points at the ad-hoc service. It and AdhocRoamClient each carry their own copy of the default host string. Nothing ties these copies together, so they can drift.

I'll put the port numbers and the default roam server in GameOptions, which already holds option keys and the isEahubClassic helper. This client then references GameOptions.ADHOCCTL_PORT and GameOptions.POSTOFFICE_PORT, which means adding an import for GameOptions. I'm building the log text from the same constant as the socket call so that the message can't disagree with the port actually used. I'm considering a per-instance port field instead, but nothing currently sets ports at runtime, so a shared constant is simpler. In the same pass I'm swapping the option-key strings such as "fps" and "resolution" for named constants in the diagnostic and log classes.

Behaviour must stay identical. The constants have to keep the old values exactly. The suffix check in ServerApiClient concatenates ":" with the int, so it yields the same strings as before. A small test should assert the two port values and check that the http-vs-adhoc detection still rejects hosts ending in either port.